The click handler for the WordPress detail screen names its local references to the fragment `this$0` and `this$02`. That makes the back-navigation branch and the bottom-sheet branch hard to read and awkward to maintain. I want both branches to use a clear, descriptive name for the fragment. Behaviour must stay exactly the same: same pop target, same sheet, same tag, same null-check message.

The `onClick` switch uses `mode` to pick a branch. Case 0 checks the captured `fragment` for null and pops back to `R.id.fragmentWordpressDetail`. The default branch builds a `BottomSheetWordpressDetail` from the nav args' `wpItem`. It attaches a `WordpressDetailItemActions` to the sheet's `reactionRepository` before showing it. Then it shows the sheet on the child fragment manager with the tag "bottom_sheet". Each branch copies `fragment` into a local with a name like `this$0` or `this$02`. Those names say nothing about what the value is, and the numeric suffix only exists to avoid a clash that arrow-style switch cases don't actually have.

Each `->` case body is its own block, so both branches can share one name. I'll use `detailFragment`. I could read the `fragment` field directly and drop the locals, but a straight rename keeps the structure the same and is easy to review.

I will leave the string "this$0" passed to `Intrinsics.checkNotNullParameter` as it is. It is the message text, and changing it would change what the exception says.

Nothing else depends on these locals, so no other code needs to change. A test should show that mode 0 still pops to the detail destination. It should also show that the other mode still shows a sheet tagged "bottom_sheet" with its actions already set.